Choosing a language in the language-select route test sets the app locale, and that locale stays in effect for every test that runs afterwards in the same JVM. Later tests then start in the chosen language instead of the system's, so results depend on test order. Each test should start from the system locale.

The test class LanguageSelectRouteTest has a test, choosingALanguageSetsTheAppLocale, that picks a language and checks that the app locale changes. AppCompat keeps the application locale in process-wide state for the whole JVM, and nothing in the class resets it after the test. Any later test in the same run, in this class or another, therefore inherits that language. Tests that look for strings or read the locale could then fail or pass only because of run order.

The fix I want is an @After method that hands AppCompatDelegate.setApplicationLocales an empty LocaleListCompat. An empty list means "follow the system", so later tests start where they would in a fresh JVM. Resetting in teardown is better than setting a locale at the start of each test, because this test is what dirties the state and should be the one to clean it up. It also runs even when an assertion fails. The existing RouteTestSettings rule probably does not cover the locale, but that still needs a look. A quick check that a following test sees an empty application locale list would pin this down.